When I open one of my own posts from 我的帖子, add comments, go back and open it again, the header under the post should read the real total, 全部评论(3) after three comments. After I delete one and reopen the post, it should read 全部评论(2). The comment number on that post's row in the 我的帖子 list should match too when the list is opened again. Today these counts can lag behind what I actually did. That makes the app look like it lost or ignored my comments, so they need to follow the real comments.

The flow runs from the tribe screen (PostActivity) through its 我的帖子 entry, tv_my_post, into MyPostActivity and its rv_tribe list. From there a row opens PostInfoActivity, where tv_all_comment shows 全部评论(n) above rv_comment. Comments are written in a dialog through edit_content and text_ok. Each comment row has a tv_delete action, confirmed with tv_ok. The complaint is about what the screens show when revisited, not whether a single comment posts. So I care about the count a screen shows when the post is opened a second time, and about the number on the list row.

The likely cause is stale data. The post screen probably builds its header count from the post as it was when the list loaded, perhaps handed over from the list row, rather than from the post's current state. The 我的帖子 list probably keeps its rows from the first load and never refreshes their comment numbers. That needs a proper look in PostInfoActivity and MyPostActivity before I commit to a fix. Either way, the fix belongs in those screens and their data paths, not in this test file.

One option is to adjust counts locally, bumping a number on send and lowering it on delete, and pass the result back to the list. That is fragile. It has to be kept right for both directions and for every screen that shows the count. I prefer the screens to take the count from what the server holds when they open, so that a reopened post and a reopened list both show the truth. The post screen should also update its own header right after a delete, since the user is still looking at it. The waitFor on 全部评论(2) before leaving is there to demand exactly that.

Several edge cases shape the test. The post starts at 全部评论(0), so the zero case is the starting state. Three comments are sent one by one, each confirmed by the CommentAdapter's data size reaching the expected value. This keeps the sends from racing each other. The delete targets the row at adapter position 0, which assumes the newest comment comes first. I wait for that view holder and its tv_delete to exist instead of assuming it is bound at once. Leaving each screen goes through ll_back, as a user would. The list is then reopened through the tribe screen, so it loads fresh rather than reusing the old instance.

The new test, aPostsCommentCountFollowsItsCommentsOpenedAgain, runs under the same w360dp-h640dp-xhdpi qualifier and SignedIn setup as the rest of the class. It needs Activity and MyPostActivity imported. Two private helpers keep it readable. myPosts taps tv_my_post, takes the next activity through AreaScreens.openNext and waits for a row. openPost taps the first row and waits until tv_all_comment shows the expected text. Waiting on the header text, rather than merely on the activity opening, is what makes a stale count fail the test instead of slipping past.

What the test should pin down is three counts. After three comments and a reopen, the header reads 全部评论(3). After deleting one, the open screen shows 全部评论(2), and so does a reopen. Finally, the first row of a freshly opened 我的帖子 list shows "2" in tv_comment_num. Together these cover the post screen on open, the post screen right after a delete, and the list row.